The main activity has accumulated IDE and lint noise that makes it harder to read and review. View lookups in onCreate carry explicit casts, although some neighbouring lookups already work without them. The activity is cast to Activity when it registers itself with ExitApplication, a string comparison is wrapped in needless parentheses, and the WeChat login callback assigns empty strings to two locals that are overwritten immediately. Please clear these warnings so the class reads consistently with the rest of the codebase, which is getting the same treatment. Behaviour must stay exactly the same.

In onCreate, MainActivity looks up its buttons, check boxes, the barcode spinner, the liveness seek bar and its label with findViewById. Most of those calls still cast the result to Button, CheckBox, Spinner, SeekBar or TextView. Two lookups a few lines down, kaoqinButton and zhaoshangButton, already assign the result without a cast. That tells me the generic findViewById signature is available in this build, so the remaining casts do nothing except produce redundant-cast warnings. Because the type is inferred from each field, dropping the casts changes nothing at runtime. If a field's declared type ever disagreed with the layout, the failure would still be a ClassCastException at the same point.

At the end of onCreate, the activity registers itself with ExitApplication.getInstance().addActivity((Activity) this). MainActivity extends AppCompatActivity, so it already is an Activity and the cast is redundant. The one thing I want to check before removing it is whether addActivity has overloads. Dropping a cast can shift overload resolution, and the call has to keep reaching the same method so that ExitApplication.exit() still finishes this activity.

The share error handler tests (throwable.toString()).equals(...) against the WeChat client-missing exception name. The parentheses are harmless, so I am only removing them. The comment above the check explains that the match works only when the exception has no message, and that logic stays exactly as it is. I am not rewriting the check as an instanceof test here. That would change which failures reach the "未安装微信" toast, and this pass is meant to leave behaviour alone.

In onComplete, unionId and nick are declared as empty strings and then overwritten on the next lines from platform.getDb(). The empty initial values are dead stores. Declaring each variable at the point it gets its value is clearer, and nothing that runs afterwards is affected. If get("unionid") or getUserName() returns null, the variables were already null before, because the "" was overwritten in any case. The comparison against the stored unionid that follows therefore sees the same values as before.

The same kind of tidying is going on in the sibling classes. DingYueSSL, DetectActivity, GfMainActivity, QDGroupListViewFragment, BleAdapterService and GfDateUtils are losing single-use temporaries, empty-string concatenations, split declarations and a duplicated condition. I am keeping MainActivity to the same rules: only transformations whose meaning can be read directly off the code, and no renaming or reordering. The comments about restoring stored checkbox states before attaching listeners, and about initBarCodeMode running before getBarCodeMode, still describe the order, and that order does not change.

There is no new behaviour for a test to pin down. What matters is that the project compiles, the redundant-cast and dead-store warnings for this class go away, and lint reports no new warnings in it. A quick manual run is enough to confirm the rest. The main screen should open with every view bound, the barcode spinner should show the stored mode, and the liveness seek bar should respond. Exiting through ExitApplication should still close the activity, and the WeChat login should still read the unionid and nickname. If an instrumented test already launches MainActivity, it should pass unchanged.